An aligned text view lays out its text wrongly whenever it is not at the left edge of its parent. The right text edge is measured in the parent's coordinates, so a view offset to the right gets a too-large usable width and too many characters per line. A very narrow view can also get zero characters per line, and the line-splitting then never moves forward. Layout should depend only on the view's own size and padding, and every line should hold at least one character.

Right now the pre-draw listener sets `lineCount`, which in practice means the right text edge, from `getRight()` minus the right padding. `getRight()` is the view's right edge in its parent's coordinates. `startX` is the left padding, though, which is local. So once the view has a left offset, `spaceX` grows by that offset, and `alignIndex` (characters per line) comes out too large. I'll switch to `getWidth()`, which is local, so both ends of `spaceX` are measured in the same frame. The field name `lineCount` is misleading, but renaming it is a separate job. I'll still check where the draw code reads it, and it probably expects a local x.

The second problem is the truncating division. When `spaceX` is smaller than `charSpacing`, or negative because the paddings plus the 10 px margin exceed the width, `alignIndex` becomes 0 or less. The split loop adds `alignIndex` (plus 1 only after a sign) to its index each pass, so it can stall or go backwards and spin forever. Clamping with `Math.max(1, …)` means each line always takes at least one character, even if that character overflows. A test should check that a horizontally offset view gets the same `alignIndex` as one at the origin. It should also check that a view narrower than one character (and one with zero width) finishes layout with one character per line.